Colour and drawable lookups across the fund screens go through UIUtils.getResources2(), while the rest of the codebase uses getResources(). Two accessors for the same thing invite confusion and drift. All of these call sites should use getResources(), with no change to how anything looks.

In HuoQiAccountFragment there are two lookups through UIUtils.getResources2(). One colours bottomLl with main_bg_gray when the bottom bar is visible. The other colours emptyHeadLl with green_color next to the title bar setup. The same pattern repeats elsewhere: SingleRegularPlanUI's row colours, SingleFundTradeUI, the buy fragments, and the success fragments that set the title bar colour and later restore it in onDestroyView. Having both getResources2() and getResources() makes readers wonder whether they differ, for example by context or theme. The goal is one accessor. I'm assuming getResources2() resolves the same colours and drawables as getResources(), so the switch changes no visual result. I still need to confirm that in UIUtils.

I'm doing a plain rename at each call site rather than making getResources2() an alias, so that every caller ends up on one name. After that, I'll check whether anything still calls getResources2() and whether it can be deleted. The getColor and getDrawable calls stay as they are, and so do the resource ids. A test should check that these views still show main_bg_gray and green_color, and that main_title_bg is restored when the views are destroyed.